The measurement proto code runs on a home-grown reader and writer, CodedInputReader, CodedOutputWriter and ProtoException. It should run on the standard protobuf nano library's CodedInputByteBufferNano and CodedOutputByteBufferNano instead, so messages work with library-produced streams. ReaderUtil's repeated-field counting must keep working.

Today countRepeated takes a CodedInputReader, saves its bufferPos field directly, and skips the first field with skipField(tag). It then counts the following fields with the same tag and calls rewindToPosition(startPosition, tag) so the caller can read them again. It declares ProtoException. The whole package is moving to CodedInputByteBufferNano, as ProtoMessage.mergeFrom and AbstractExtendable.parseField are. So this helper has to accept that type, read the position through getPosition(), and declare IOException.

The nano reader's rewindToPosition probably takes only a position, so the tag argument goes. I keep the counting loop and the count-then-rewind contract as they are. A test should check three things after the count. The reader is back at its starting position. A single occurrence gives 1. A run of fields with one tag followed by a different tag counts only that run. EMPTY_BYTES stays here, because AbstractExtendable now uses ReaderUtil.EMPTY_BYTES.